The app carries several separate JSON helper classes named JsonUtils, spread across different packages, and call sites pick them inconsistently. I want every screen, adapter and popup to use the single shared JSON helper in app.util2, so serialization behaves the same everywhere and the duplicate helpers can eventually be retired.

In the approval post-clock-in activity, the node-approval result is serialized with util.JsonUtils.toJson, logged, and then handed to ActivityJump.showNodeApprovePopup. Other screens do the same with their own helpers: json.JsonUtils, tools.JsonUtils, helper.JsonUtils, utils.JsonUtils and common.JsonUtils. The fix here is to switch the import to app.util2.JsonUtils and call its toJson3. A shim in each old package that forwards to the shared helper would leave the duplicates around, so I rather move every call site. The shared helper names its methods differently: toJson3, fromJson3, fromJsonType for TypeToken-based parsing, and fromJsonList in place of parseList. Every caller has to change at the same time, including Java adapters and dialogs, or those files no longer build against the shared class.

The string produced here goes straight to the popup. A test should check that, for a result whose status is true and whose actorList is not empty, the JSON from toJson3 has the fields the popup reads, the same as the old helper produced. Whether the old helpers differ on nulls or field naming still needs a look.